The request and response model classes mark their JSON field names with an annotation imported from an unclear `ke.b_2`. That makes them hard to read and ties them to an opaque dependency. They should use Gson's standard `SerializedName` annotation, and the wire names must stay exactly the same.

Right now `UpdateUserProfileReq` tags each field with `@b_2("...")` from `ke.b_2`: `gender`, `user_name`, `profile_img_url` and `referral_code`. The model classes around it follow the same pattern, for example `UserProfileResp`, `FollowsResp` and `ReferralDetailResp`. Nobody can tell what `b_2` means without digging into it. I'll swap every use for `com.google.gson.annotations.SerializedName`, keeping each string value exactly as it is. That should be a drop-in replacement, assuming `b_2` behaves the way `SerializedName` does, which I still need to confirm. I am deliberately leaving the field types and names alone. That includes the boxed `Integer gender`, which has to stay so that null means "unchanged", and the int flags with boolean-sounding names such as `isSdidMinted`.

The rename has to cover every model class that imports `ke.b_2`, not just this one. I also need to check that the serializer actually in use is Gson, or at least honours `SerializedName`. If it doesn't, the mappings would be lost without any error. A test should serialize `UpdateUserProfileReq` and confirm that the snake_case keys come out, and that `gender` is left out when it is null under the default Gson settings. It should also deserialize a sample `UserProfileResp` that includes the renamed `invite` field.